When I rename an equalizer preset to a title that already exists, I get the duplicate-title toast, but the preset button and the remembered default title switch to the rejected name anyway. The rename never happened. A failed rename should leave the button and default title as they were. Also, an error with no message should not crash the error handling.

In RenamePresetListener's click handler, the UI goes first. If the presets button text matches the stored preset at `position`, the handler sets the button text and `EqualizerPlayer.defaultTitle` to the new title and clears `presetEditable`. Only then does it call the preset repository's `update` with the stored preset and the new title. When `update` throws on a duplicate title, the catch shows the toast and keeps the dialog open, but the button and default title already show a name that was never saved. The fix is to call `update` first. The comparison against the stored preset's title then runs only after a successful update. I don't wrap the UI changes in a rollback, because reordering is simpler and matches the sibling video dialog, which gets the same reordering.

The catch calls `e.getMessage().startsWith("UNIQUE")`, which throws if the message is null. Wrapping the message in `String.valueOf` makes a null message fall through as "other exception" instead.

The test should select a preset so the button shows it (for example "Rock"), then try to rename it to an existing title like "Normal". It should assert that the toast appears, the dialog stays showing, the row is still "Rock", and the button text is still "Rock".